The helper class covers error and label-style concerns but gives callers no shared way to turn an Android key code into the long key value that Compose's Key(nativeKeyCode) expects. It also has no common guard against negative integer arguments. Callers should get both from one place instead of repeating the bit arithmetic and the check.

Today ErrorHelper builds LabelStyle icons through the private icon(name) helper, which fills the style with fixed 24.0F dimensions. It has nothing for keys and nothing for argument checks. Compose's Key(nativeKeyCode) holds the Android key code in the upper 32 bits of a long. So I want keyOf(int) to widen to long before shifting left by 32. Shifting the int directly would shift by zero, since Java masks an int shift distance to its low five bits, so the cast has to come first. A negative key code would also carry its sign into the top bits, which I think is probably fine, since it matches a plain long shift.

The new validate(int) throws IllegalArgumentException for any value below zero, and the message includes the value. Zero passes. This fits the other small throw helpers going in alongside it, such as ErrorReporter.report and KeyChecks.requireValid. Callers of keyOf and validate still need a look. Tests should check that keyOf(1) equals 1L << 32, that a large code lands in the high bits intact, and that validate passes 0 but rejects -1 with the message text.